The radio tests in which Bob starts calls have stopped reflecting real use now that calls cost coins on the test backend. Bob signs in with no balance, so his calls probably get refused. He should start each test with enough coins that these tests cover the normal, paid call flow again.

Today `signIn` in `RadioFragmentTest` starts `TestBackend`, gets the demo repository, logs Bob in as bob@example.com and saves his login and user data. Nothing gives him coins. With calls now charged, the call paths in these tests probably hit an insufficient-balance branch instead of the behaviour they mean to check. The match test already uses `Purchases` from the backend to set up purchase state, so I'll use the same helper here rather than add a new mechanism.

I'll credit Bob in `@Before` through `Purchases.coins(1002, 600)`, with a comment saying he pays for the calls here. 1002 is probably Bob's user id, which I still need to confirm against the seeded users. The credit has to come right after `TestBackend.start()`, since the backend state is probably rebuilt on start, and before login so the user data Bob saves already carries the balance. I'll keep the backend default at zero rather than give every user coins, because other tests may rely on an empty balance. 600 should cover every call these tests make. The tests should show that Bob's calls go through, not get blocked for lack of coins.